The per-facet accessors on DeviceItem and NamedItemView have misleading names. getDefaultValue returns a ListableType, getState returns a CoreObjectType, and getDeviceCopy returns an Extension copy. Callers cannot tell from a name which facet a method serves, and some names, like getState, suggest mutable state. Rename these accessors so each says which facet it serves and whether it returns the type or a copy. Behaviour stays the same.

In AbstractDeviceBase every type accessor returns getDefaultInstance() and every copy accessor returns duplicate(). Their names vary without a pattern. Some mention the facet (getHelperCopy, getMetadataCopy, getBindingCopy). Others don't: getDefaultValue, getCopyList, getExtension, getDeviceCopy, getHelper, getMetadata, getBinding, getValueCopy, getState. getMetadata returning a MetadataType rather than metadata is a trap, and so is getBinding returning a BindingType. I will use one scheme: get<Facet>Type and get<Facet>Copy, for example getListableType/getListableCopy and getCoreObjectType/getCoreObjectCopy. The existing getHelperCopy, getMetadataCopy and getBindingCopy names already follow that pattern, so I leave them alone.

Java offers no aliasing here, and I don't want to keep the old names as deprecated defaults, because that doubles the interface surface. So I rename the abstract methods in DeviceItem. NamedItemView shares the CoreObject pair, so it and AbstractNamedItem get the same rename. Without that, a class implementing both interfaces would be left with mismatched names. Call sites must follow, such as TracksTest's use of getBinding. Other callers probably exist and still need a look, so I'll search the project for each old name. Tests should check that the renamed methods still return the same singleton, asserted with assertSame, and that the copies keep their concrete class.